The dead tree NPC screen is hard to read and maintain. Its logger, loading view, list decorations and toolbar menu drawable have unclear short names, and it calls the activity and action bar through methods whose meaning cannot be told at a glance. It also refers to an injection interface and to an arguments field that are not the names the rest of the screen uses. The screen should read in plain, descriptive terms: the standard AppCompat toolbar calls, the usual fragment arguments accessor and the same injection host the imports name. Behaviour must not change.

Right now the fragment wires up its toolbar through `activity.Q(toolbar)`, takes a `y80` back from `activity.O()`, and calls `w1(true)` and `F1(npcInfo.name)` on it. Nothing about those names says that they set the support action bar, turn on the up arrow and set the title. The logger is an `ej0` built by `gj0.c(...)`, and the toolbar button gets a `dw` drawable from `actionBar.z0()` with `a(1.0F)`. The loading view is a `LoadingIndicator`. `onActivityCreated` casts the application to `Injector`, although the import list brings in `InjectionHost`. `onViewCreated` reads the "npc-info" serializable from `f_3`, and it is unclear what that is. The back handler ends by calling `P()` on a cast activity.

The root cause is simply that these names carry no meaning, and two of them do not match the rest of the file. I'm going to map each call onto what it does. `Q` becomes `setSupportActionBar`. `O` becomes `getSupportActionBar`, returning a real `ActionBar`, so the `androidx.appcompat.app.ActionBar` import is needed. `w1` becomes `setDisplayHomeAsUpEnabled`, `F1` becomes `setTitle`, `z0` becomes `getThemedContext`, and `P` becomes `onSupportNavigateUp`. The arguments come from `requireArguments()`, and the injection cast uses `InjectionHost`. The helper types get descriptive names:
- `Logger2` created through `LoggerFactory.getLogger` for the logger
- `ProgressDrawable` with `setProgress` for the menu drawable
- `ItemDividerDecoration` and `TopPaddingDecoration` for the two list decorations
- `SpinKitView` for the loading field

I'm not adding wrapper methods or aliases that keep the old names alive. I prefer a straight rename because the AppCompat calls already exist under their public names. A second layer of indirection would only leave two vocabularies for the same thing. The same goes for `requireArguments()` over a stored field: it fails loudly if the arguments are missing. The comment already says the name lookup fails without "npc-info", so that matches what the code expects.

There are edge cases to keep in mind. `requireArguments()` throws when there is no bundle, whereas a null field would have failed on `getSerializable`. Either way the screen cannot open without the factory, so nothing a user sees should differ. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar` with a real toolbar. The progress value stays at 1.0, which the comment ties to the drawable's end state. The fragile `toolbar.getChildAt(1)` assumption is left alone, since it is outside this rename. In the back handler I keep the `controller.isRunning()` branch and its `start2()` call as they are. Only the name of the final navigation call changes.

Other files have to follow. The renamed helper classes other than `SpinKitView`, which comes from `com.github.ybq.android.spinkit`, have to exist under the new names in the `unnamed` package. `DeadTreeCallback` and the click listeners use this fragment's public fields, such as `itemAdapter`, `service`, `itemSelectorConfirm` and `skillResetConfirm`, so those fields must keep their names. The layout's loading view probably also needs to be a `SpinKitView` so the cast in view setup succeeds; that still needs a look. I also need to check that the application class implements `InjectionHost` and still exposes `inject` for this fragment.

A test should pin down behaviour, not names. Open the fragment with a `LocationNpcFactory` under "npc-info" and check that the action bar title equals the NPC name and that the up arrow is enabled. The toolbar's navigation button should carry the id `toolbar_menu_button`, the transition name "toolbar-menu-button", and a drawable set to the end state. The item selector list should have both decorations attached. Pressing back when the controller is not running should fall through to support navigate-up.